The folder ACL setup in FileHandling names its locals userPrincipal1, builder1, userPrincipal2 and builder21. The names say nothing about which account each entry is for, and the odd "21" makes a reader wonder whether an entry is missing. Anyone reviewing the permissions granted to "local service" and "system" has to trace each name back to its lookup string. I would like these locals to carry names that say which principal and which entry they belong to. Behavior should stay exactly as it is. This is part of a wider cleanup of unclear local names across the driver.

Right now the Windows branch of the folder permission code looks up the "local service" principal and builds an ALLOW entry for it. The entry has READ_DATA, READ_ATTRIBUTES, READ_ACL and READ_NAMED_ATTRS, and the code adds it to acl. Then it does the same for "system" and calls aclView.setAcl(acl). The logic is fine. The names are the problem: userPrincipal1 and builder1 pair up, but userPrincipal2 pairs with builder21. That numbering looks like a leftover and makes the block harder to audit. The comment above each builder also says "for the user", which does not tell the two accounts apart.

I'll rename by account: localServicePrincipal and localServiceEntry, systemPrincipal and systemEntry. I thought about pulling the repeated lookup-and-build sequence into a helper, since the two blocks are almost identical. I am deciding against it for now. A helper changes the structure, and I want this to be a pure rename that is easy to review next to the similar renames in the data source, logger, encryption and driver helper classes. The existing comment about UserPrincipalNotFoundException stays as it is. It explains that an unknown name aborts after only the owner entry is applied. The order of lookups and additions is unchanged, so that still holds.

These are all locals inside one block, so nothing outside it refers to them. I only need to check that the new names do not clash with other variables in the enclosing method. Compiling proves that. No behavior changes, so a test can only confirm that the ACL still ends up with the same two read-only ALLOW entries, local service first and then system, after the owner entry.